The Help screen keeps the free-text message field in a variable named `context`. In an Activity that name reads like an Android Context, which makes the feedback-mail code confusing to maintain. The field needs a name that says it holds the user's message. The mail the user sends must not change at all.

In `Help`, four EditText fields are declared on one line: `context`, `emal`, `phonenum` and `name`. `context` is bound to `R.id.editText4`. The mail button's click listener reads its text into the "内容：" line of the email body, which is then sent through a chooser. Inside an Activity, a field called `context` is easy to confuse with the Activity's own Context, even though it is really the body of the feedback message. I'm renaming it to `message` because that matches what the field holds and the "内容" label it fills.

This is a pure rename. The declaration, the `findViewById(R.id.editText4)` binding and the single read in the click listener all switch to `message`. The view id, the layout, the labels and the order of the mail body stay as they are. `emal` has an unclear spelling too, but I'm leaving it for now so this step stays small. The same kind of cleanup is happening in other classes. I still need to check that nothing else in the project refers to `Help.context`, since the field is package-visible. A test can confirm that the email text still ends with "内容：" followed by what was typed into editText4.